Several comments in the switch-based runnable that handles load-more checks and home text updates refer to methods by names that do not exist in the code they describe, such as `adapter.d()` and `n0()`, while the code itself calls `getItemCount()` and `isAdded()`. There is also a local boolean in `run()` that is declared but never used. This misleads anyone reading the load-more logic. The comments should name the methods the code actually calls, and the dead local should go, with no change in behaviour.

In case 0, the code reads the last completely visible positions from a `StaggeredGridLayoutManager`, keeps the largest, and sets `loadMoreHelper.canLoad` back to true only when `lastPosition + 1` differs from `loadMoreHelper.adapter.getItemCount()`. The comments explaining this call the item count `adapter.d()` or `d()`. In case 8, the comment says text is set "only when n0() is true", but the guard is `homeFragment.isAdded()`. These names match nothing a reader can look up, so the worked examples (spans [7, 9] giving 9, and a count of 10 leaving `canLoad` false) are harder to check against the code than they should be.

I plan to rewrite those references to `getItemCount()` and `isAdded()` and keep the examples' numbers as they are, because they are still correct. I also want to drop `boolean positionChanged = true`, which nothing in `run()` reads. The same stale naming appears in `LoadMoreHelper`'s comment near the `getItemCount() - preloadCount` threshold, so I am fixing it there too. That way the two files use one vocabulary for the load-more rule. I will reword the prose around the count ("with a count of 10", "with 20 items") rather than keep a bare `d()` anywhere.

None of this touches executable logic. The comparisons, the `canLoad` assignment and the `isAdded()` guard stay as they are. Existing tests for load-more re-enabling and the home text update should pass unchanged, and a compile confirms the removed local had no readers. I will still search the project for other comments that use these old names.